In DeparturesListAdapter, the header row at position 0 binds its column titles into locals called name_1 through name_4. Those names say nothing about which view each one fills, or which getName variant goes where. That makes the header binding hard to read and easy to get wrong when columns change. I want these locals named after the columns they title, with the behaviour unchanged. The same readability pass is happening in neighbouring adapters and fragments.

When position is 0, the binding looks up four TextViews: route, plate_number, data1 and data2. Each is checked with Intrinsics.checkExpressionValueIsNotNull and set to getName, getName1, getName2 and getName3 in turn. This overwrites the normal row texts with column titles. The logic is fine. The trouble is the locals name_1 to name_4. They are numbered off by one from the getters and describe neither the view nor its role, so a reader has to cross-reference the resource ids to see what goes where.

I'll rename each local after the view it holds, with a Title suffix to mark that it carries a header label and not row data: routeTitle, plateNumberTitle, data1Title and data2Title. I considered pulling the four repetitive blocks into a helper that takes an id and a string. That would change the structure beyond a naming cleanup, and it would break up the one-to-one view-to-getter pairing a reader now sees at a glance. I'll keep it to renames. The null-check message strings already name the views by their ids, so they stay as they are.

Nothing else has to change. The locals are scoped to this block, and the ids, getters and the position == 0 condition are untouched. No test should behave differently. An existing adapter test, if there is one, should still show the header row displaying getName through getName3 in route, plate_number, data1 and data2 respectively.